The shared helper in app.util that keeps only the non-empty strings from its arguments is getting a name that says more plainly what it does. The cookie-information labels use it to build storage-duration text, so they must follow the new name and keep producing the same text.

This file imports listOfNotEmpty from app.util and calls it in two places. The first builds the hours, minutes and seconds parts. The second builds the years, months and days parts. Each part is either a count with its unit or "". The seconds part, for example, falls back to "" in its else branch. The helper drops the empty parts, so only the units that are present reach the final label. The old name sounds like it builds a list, but the real job is filtering, so I am renaming it. I am updating the import and both calls rather than keeping a deprecated alias. An alias would leave two names for one job.

The behaviour must not change. Parts keep their order, empty ones are still skipped, and the fraction is still dropped as the comment describes: 90.5 s gives "1 minute, 30 seconds". Other callers of the old name in the project still need a look, because the build breaks wherever the old name remains. A test should pin down the 90.5 s case and a years/months/days case where one part is empty.